If the user leaves the weather tab for the Mine tab before the weather answer arrives, the weather page tries to update a view that may be gone. Switching tabs early must be safe, and the Mine test should exercise exactly that order.

Today openMineTab in MineTest works around the problem. It waits up to 15000 ms for progress_main1 to become GONE, and only then calls selectTab(3) and idles. The comment says why: the weather tab touches its view when the answer comes. With the view pager's default offscreen limit, jumping from the first page to the fourth probably lets the pager drop the weather page's view. A late answer then hits a dead view. One option is to guard every callback in the weather fragment against a missing view, but that spreads checks through that code and still loses the result. There are only four pages in mPages, and swiping is off, so I'd rather have MainActivity keep every page alive by setting the offscreen page limit to mPages.size() - 1. That also covers any page added later.

The test should then switch first and wait afterwards. It selects tab 3 right after setup and then waits for progress_main1 to go GONE within the same 15000 ms. That pins down that the weather page's view still exists and finishes loading after the switch. The extra idle is no longer needed, because the wait comes last.